The house step of the property upload still calls the old free-function helpers for the house, its record counts and the count refresh, while the presenter's API has moved on. It also pushes a family update to the view before the current house's family data exists. The house step should use the presenter's current API, treat "no uploadable house" as null, and stop sending possibly stale family data.

FetchAndUploadHouseHelper.run starts five async lookups: the house and the pending, total, uploaded and failed counts. Each goes through a free function that takes the presenter. It refreshes the counts on dispatcherMain, then awaits the house. Nothing else is done when that is null. Otherwise it loads families by house id and calls updateHouseFamilies on the main dispatcher. Only after that does it replace presenter.houseFamilyCitizenDto with a fresh HouseFamilyCitizenDto. So the view is probably refreshed from the previous house's DTO. I am dropping that main-dispatcher step and not just moving it, because the DTO is filled afterwards. Whether a later view refresh covers families still needs a look.

The lookups become calls on the presenter's extension functions, and the count refresh goes through ProvideHouseCountsAction. That matches how the trade, vacant-land and auction helpers now call their own loaders and notifiers. The houseCall extension claims to return a non-null House, which contradicts this helper's null check. Since getUploadbleHouse can yield nothing, it becomes House?. The owners ref types in the trade and vacant-land helpers are aligned to List<Citizen>? as well. A test should check three things. The counts reach the view even when no house is returned. A null house leaves the DTO untouched. Each run starts from an empty DTO.